On the message screens, the rewards I received and the comments I received only ever show one page. When I scroll to the bottom, the next page loads, but it replaces what was there instead of being added under it. The likes list and the system notices list already keep the first page and add the second below it. Rewards and comments should do the same, so that older entries can be reached without losing the newer ones. The paging test should cover all four lists, not only likes and notices.

The success callbacks in ExceptionalActivity and CommentsActivity assign the response's rows straight to the list field every time. Paging still moves forward, because pageNo increases and the scroll-to-end load asks for the next page. The problem is that page two overwrites page one. Likes and notices already give the expected result, and the current test checks exactly those two: 10 rows first, then 11 for likes and 13 for notices after scrolling. So the fault is narrow. Only these two callbacks throw away the rows they already hold.

The fix I want matches how the working lists behave. When pageNo is 1, the callback takes the new rows as the list, which also covers the initial load and a pull-to-refresh. On any later page, it appends to the existing list. I considered always clearing and then appending. That would need separate reset handling on refresh and reads worse than one pageNo check in each callback. The pageNo == 1 branch keeps a refresh returning to a clean first page. The rest of each callback stays as it is. The empty-view check on rows.size() now reads the combined list, which is what it should measure. In CommentsActivity, the loop that walks rows by userid will now also go back over the first page's rows on a later load. I still need to look at what that loop does, to be sure repeating it is harmless.

For the test, I widen the paging case to every message list. For the user it logs in as, it inserts 11 likes, 11 rewards, 11 comments and 11 notices. It then opens each screen with that uid, asserts the first page holds 10 plus 2 adapter rows, scrolls to the end and waits for the full count. Likes, rewards and comments should reach 11; notices reach 13, as the current test already expects, probably because the seed data sends that user notices of its own. The like, reward and comment inserts share a tail of userid, isread and intime, so that tail can be built once per iteration. Each notice needs a distinct informidentity, so I build it from the uid and the index. A table of screen class and expected count, run through one loop, keeps this compact.

This depends on the shared helpers in EventsTest. insert should give back the new row's id directly, so the post id can be used without unwrapping a JSON object. MessagesTest also uses a click helper from there. Because it now uses more of them, a wildcard static import from EventsTest is simpler than listing each name.

While I'm in this test file, I'll tidy it. open can return a plain Activity and always put the userid extra; a null string extra reads the same as a missing one. The local started helper has no callers and can go. In the existing tests, texts should read from the RecyclerView instead of the whole activity, so the assertions only see list content. Pairs of equality checks on one intent, such as class name and extra, or pid and userid, can become a single combined string comparison.

What the widened test must pin down is that after scrolling, each list holds the first page plus the next. A replacing implementation would give 1 + 2 rows for rewards and comments, and with the current code the wait for 11 + 2 rows times out on rewards, the first of the two screens reached.